The interned literal class in the logic package is named with the single letter `l`. Its intern pool is `e_2`, and its argument-variable accessor is `a()`. The factory in this file, its subclasses, and several helpers that cast to this class all depend on these names, which say nothing about their purpose. Callers should be able to read what they are creating and calling without opening the class. Behaviour must stay exactly the same.

Right now `GreaterThanEvaluator` builds every literal through `l.create(...)`. That covers the four public `literal` overloads, with and without a module, taking either varargs or a List, and also the parsing path that works out a predicate symbol when none is given. Other code reaches into the same class. The rewriter, grouper, matcher, EDB evaluation and a test cast to `l` and call `a()` to get the argument variables in left-to-right order, with repeats kept. `DefaultLiteral` and `PredicateCache` extend it, and `PredicateCache.clearCache` clears the protected pool `e_2` directly. None of these names explain anything. I plan to rename the class to `LiteralImpl`, the pool to `instances`, and `a()` to `getArgumentVariables()`. These names match the naming already used by siblings such as `RuleImpl` and `VariableImpl`.

A partial rename, such as only adding an alias, would leave readers facing two names. So I will rename the class and move its source file to match. In this file the change is just the import and the five `create` calls. Both `create` overloads and their signatures stay as they are. The subclasses and every cast site must change in the same step, or the build breaks, and `PredicateCache` must use the renamed protected pool. The factory test should still check that a literal `p(x, f(x,y))` reports its argument variables as x, x, y. That confirms order and repetition survive the rename. Interning through `create` should also still hand back the same instance for equal content.